The Hindi input method's key handling and transliteration code carries small readability problems. Backspace is tested with a bare numeric code and a comment explaining it. The conversion routine declares a counter that nothing reads and sizes its lookahead buffer with a literal that duplicates the match-length limit. It should read clearly with no change in behaviour.

In the key handler, backspace is detected by comparing the char against 8, and the comment opens by saying that 8 means backspace. Comparing against the '\b' character literal says the same thing directly, so the comment can describe the behaviour instead of decoding the number. In the greedy longest-match conversion, `j` is initialised, incremented after each match, and never read, so it goes. `k` is also set to zero twice, and the later chained assignment already covers that. The `le` buffer is allocated with a literal 3 while `maxl` is also 3. Sizing it from `maxl` keeps the two tied together. I still need to check that every index into `le` stays within `maxl`.

None of this should change output. '\b' is char value 8, so backspace handling stays identical. A test should confirm that backspace still deletes during composition and is left unconsumed outside it. It should also confirm that conversion results and the dropped trailing halant on commit come out as before. The test frame gets similar tidying, such as using Font.PLAIN and removing an unused length variable.